Uploading a score and viewing the online ranking break when the score server answers from a new location. The screen keeps posting to the old address, and connection failures are silently swallowed. Direct (non-proxy) connections always go to one fixed host instead of the configured one. An empty ranking reply leaves stale rows on screen, and short replies such as "ERROR" can crash the parser. The confirm button is also typed as a back command. The screen should follow redirects, report failures, and show an empty board or a "no players" message.

In postRequest the loop `while (sendPost(path, body)) continue;` sends the same path again every time sendPost reports a redirect. So a server that has moved is never reached, and the loop can spin for as long as the server keeps redirecting. Any exception inside is caught and dropped, and the method then goes on to read a response that may not exist. sendPost probably stores the redirect target in redirectPath, so I will assign path from it on each pass. That still needs a check. I will also rethrow failures as an IOException, which the method already declares, so the caller's existing failure path runs instead of a silent hang. In the non-proxy branch the URL uses a fixed host. Using onlineHost, which the proxy branch already sends as X-Online-Host, keeps both branches aimed at the same server. The okCommand is declared with Command.BACK, so devices place it as a back action. It should be Command.OK.

parseRanking currently returns on an empty string without touching lastPage, so whatever board was there before stays. Setting lastPage to -1 should leave no rows to show, though how the paging code treats -1 still needs a look. The 'P' and 'R' checks read buf[i + 2] with no bound. A reply like "ERROR", which ends in 'R', runs off the array, so each check needs `i + 2 < buf.length` first.

A test should put the server behind a redirect and confirm that an upload still lands and the name appears. It should confirm that an empty ranking reply shows the board heading without the earlier name. It should also confirm that an "ERROR" reply shows the no-players message instead of failing.